The lottery footer view does not compile. Its view binding is assigned in the init block before the property is declared, and the section's font size is handed to the text view in a type it does not accept. The footer should build and show its text at the configured size, as the header does.

Today the init block of LotteryFooterView inflates LayoutLotteryFooterViewBinding and assigns it to binding, but the lateinit property sits below the init block. Kotlin rejects assigning a property inside an initializer that comes before its declaration. I move the declaration above init. I keep lateinit rather than initialising it at the declaration, which keeps the change small and leaves the existing addView and ConstraintSet().match call as it is.

The second problem is footerTextView.textSize, which takes a Float, while displaySection.textFontSize is probably some other numeric type. The header already calls textFontSize.toFloat() with setTextSize, so I do the same here rather than change the model's type, which other views use. Conversion is safest either way. The header's isTextUnderlined call also moves to property access, which matches how the footer already reads it. A test should check that the footer inflates and that its text size equals the configured value.